The request-goods bill opened for editing is a separate class that copies the fields of the requisition bill record field by field. The two can drift apart. It should be the same bill record, still usable under its current name, so callers keep working.

Right now WantProductApplyBean implements Serializable and declares its own applysid (an int), billno, createname, createtime and remark, each with a getter and setter. These duplicate the bill record in RequisitionApplyBean. Dropping the class and pointing every caller at RequisitionApplyBean would touch many files. Instead I make WantProductApplyBean an empty subclass of RequisitionApplyBean, so the name, the getters and the setters all stay the same for callers. The same approach fits the scheme and wholesale beans, which become subclasses of SchemeAllBean.InfoMember and PFSaleInfoBean.

The class loses its own Serializable clause, so RequisitionApplyBean probably needs to be Serializable if this bean travels in an Intent extra. I still need to check that. It is also worth checking whether RequisitionApplyBean keeps applysid as an int and uses the same field names, because Gson fills these from the response keys. A test should parse a sample bill response into WantProductApplyBean and check that all five values arrive. It should also put the bean through serialization and check it comes back intact.